The captcha validation listener can report two results to one caller: after `onValidate` has delivered its outcome, closing the captcha dialog still sends `false`. A successful verification can therefore be followed by a failure. Callers should get exactly one result per captcha attempt.

Right now `CaptchaValidationListener` forwards to `callback.onResult` from `onValidate`, which counts a null or blank `validate` as a failure. Separately, `onClose` calls `callback.onResult(false)` unconditionally, for any `closeType`. The usual flow is validate and then close, so a caller often gets the real result followed by a spurious `false`. Whatever acts on the last value, such as UI state or a retry, ends up seeing a failure.

The fix I'll make is a per-instance `reported` flag that `onValidate` sets. `onClose` then sends `false` only if nothing has been reported yet, so dismissing the dialog without validating still yields a failure. I'd rather not branch on `Captcha.CloseType`, because I'm not sure which values follow a validation. The flag reflects exactly what happened. The error-code handler may report too, and that still needs checking. Tests should cover validate then close (one result), close alone (one `false`), and blank `validate` then close (a single `false`).